Several MaterialDialog input prompts call inputType with bare integer literals such as 2 and 1. Nobody can tell at a glance which keyboard each dialog asks for. These calls should state the intended input type by its Android name, so the dialogs read clearly and keep behaving exactly as they do now.

In CreateAwardPunishActivity, the custom-value dialog calls inputType(2) before input(...), and the entered text goes to onCustomValueInput. The value 2 is the raw integer for Android's InputType.TYPE_CLASS_NUMBER, so the dialog already shows a numeric keyboard. The literal simply hides that. The same pattern appears in the dream screens (CreateDreamActivity, DreamActivity, DreamDetailActivity), each with inputType(2). ModifyTimerActivity uses inputType(1), which is TYPE_CLASS_TEXT.

I want the named constants from android.text.InputType, not a local constant or a helper. The framework already provides these names, so they say exactly what the integer means. Each file needs the InputType import. Behaviour should not change, because each constant resolves to the same integer it replaces. It is worth checking that no call site meant a different flag combination. A quick manual check that each dialog still opens the same keyboard type is enough. No unit test would add much here.